In the single-item picking flow, a short pick is split: the remainder becomes a new item that is picked at another bin. When the summary is confirmed, only the root item gets a final status. The split items stay "started" even though they were fully picked, so the order looks unfinished and the item stays open in the list. Every item picked in the flow should be saved with its own correct status.

Today, when the single-item summary confirms, it sets the mismatch reason and the status from getStatus() on currentProcessingItem. It then sends that item through updatePickingItem. Items split off it are reachable through the getAdditionalItem chain. They keep the started status they were given at creation, so the server stores them as started. One option is to copy the root's status onto the whole chain, but that is wrong: each split item has its own picked quantity and may differ. Instead I walk the chain and give each item its own getStatusOnSummaryPage(). That needs a StatusUtil on each split item. So when an item is split off, it should take the root's StatusUtil, and not only the started status from it. The mismatch reason stays on the root only.

The scanned quantity must also count per item ID rather than per product. Otherwise the root and its split rest would share one total and both would get the wrong status. A test should pick 7 of 10, then the remaining 3 at a second bin. It should expect a confirmed 10 on the summary, and 7 and 3 stored with both items in progress. It should also check that the article leaves the open list.